In EntityImpl, some attribute validation code refers to the map type by its fully qualified name, java.util.Map, while nearby code in the same methods uses the plain Map name. The inconsistency makes the GEOPOINT and number validation harder to read. They should use the short name consistently, with no change in behaviour.

In the GEOPOINT case, the instanceof check and both casts that read "latitude" and "longitude" spell out java.util.Map. In validateNumber, the instanceof check uses java.util.Map, but the casts right after it already use plain Map. Those bare Map casts only compile if the short name already resolves to some type named Map, so an import or other declaration of Map must exist. It's worth a quick look at the import list to confirm it is java.util.Map and not some other Map. If it is, switching to the short name changes nothing at runtime.

I'll leave the @SuppressWarnings("unchecked") annotations on the latitude and longitude locals as they are, along with the cast-to-String logic and the IllegalArgumentException message. The change is about readability only. No new test is needed, but the existing tests for GeoPoint maps and for number values given as maps with "script" or "type" should still pass.